The data-layer mappers no longer compile against the current domain and utility APIs. Date parsing in the video mapper still uses the old free-function style. Several domain constructors have renamed parameters, so the mappers fail to build. They should build cleanly again and keep producing the same values.

In VideoEntityMapper, unlockAt is built by calling parseToDate with DateFormatUtils.DEFAULT_REDUCED_DATE_FORMAT and the raw string as two arguments. The date helper is probably now an extension on the format type, so that call no longer resolves. I'll switch it to the extension form, DEFAULT_REDUCED_DATE_FORMAT.parseToDate(it). I'll keep the same null handling: a missing or unparseable unlockAt still becomes 0 through ?.time ?: 0. I'm not adding a new fallback or wrapping the parse differently, because the call-site shape is the only thing that broke.

Other mappers need the matching renames. SearchEntityMapper passes text instead of name to LevelIndex. WriteEntityMapper uses required, text, active and finished. Before I finish I still need to check whether any other mapper uses the old signatures. A test should check that a known unlockAt string maps to the expected epoch millis, and that a null unlockAt maps to 0.